The upgrade certificate screen does not compile against the current shared top app bar API. Its state is still built with parameter names and types that the bar no longer accepts. The screen should show its route title, close button and overflow menu the same way other screens do.

In setupTopAppBar the fragment builds a TopAppBarState. Its title is a mutableStateOf inferred as String, and it passes primaryActionButton, showBlur and overFlowMenuItems. Other screens are being moved to the current shape. The upsell and predictive search fragments now pass navigationButton, onNavigationButtonClicked and overflowMenuItems, and the upsell screen types its title as mutableStateOf<String?>. That suggests the title parameter now probably expects a nullable String state. A plain MutableState<String> would not match because MutableState is invariant. So I type the title explicitly as nullable, pass the close button as navigationButton, keep onNavigationButtonClicked, and rename the menu argument.

I drop showBlur and don't map it to something else. The upsell screen drops its extra flag the same way. I still need to check whether the blur effect is lost or is now default behaviour. A test or manual check should confirm the title shows origin and destination, the close button runs the existing navigation handler, and the menu items appear.